The text style type that the theme's typography, the `TextStyles` enum and canvas components such as `ProgressBarCanvas` pass around has the opaque name `H0.L_2`. That makes signatures hard to read and the styles hard to trace. Give it a readable, meaningful type everywhere it is used, and keep the behaviour the same.

Right now `ProgressBarCanvas` stores a `labelStyle` of type `H0.L_2` and takes it as the last constructor argument. That style probably comes from the theme: `TtdsTypography` builds its normal, medium, semi-bold and bold styles as `L_2` instances, differing only in font weight, and `TextStyles` selects the medium and bold ones. The name `L_2` says nothing about what the class is, so every signature that carries a text style is cryptic. I am moving that type to `app.text.TextStyle` and updating its users together, because a field or parameter typed one way cannot accept an instance of the other.

In this class only the field and the constructor parameter change type. The other parameters stay as they are, including `H0.H_2 labelLayout`. Renaming that one too is tempting, but it is a different concern, so I am leaving it out.

Any other callers constructing `ProgressBarCanvas`, or reading `labelStyle`, still need a look so they pass the new type. A check should confirm that everything compiles and that the label still draws with the same style as before.